The app opens without a splash screen, so nothing at launch works out whether a playlist is already saved and sends the user either on to the content or into setup. A splash screen is wanted that shows the app logo with some motion while it checks for a saved playlist, then reports the answer once, as a plain yes or no, so navigation can route from it. The setup screen tests should cover this too, at least for the case where nothing is saved yet.

The setup screens test class exercises the M3U form and the import progress against the real chain of repository and view models. There is nothing yet to decide at launch whether any playlist exists. I am giving the splash its own view model that asks the `PlaylistRepository` for `getPlaylistCount()` and exposes `ready` as a `StateFlow<Boolean?>`, which is null until the count is known and then whether it is above zero. The composable takes an `onFinished(Boolean)` callback and the view model as a parameter that defaults to `hiltViewModel()`. That default serves the app, but the Robolectric tests run on a plain `android.app.Application`, so the test builds `SplashViewModel(chain.repository)` itself.

The new test collects every value handed to `onFinished`. Because the count runs on the view model's scope rather than synchronously, I use `chain.await` and call `compose.waitForIdle()` on each poll until something arrives. Then I assert that the list equals exactly `listOf(false)`. That pins three things: the callback fires, it reports no playlist for the fresh chain (probably empty at that point, which is worth confirming), and it does not fire again for the initial null or on recomposition while the pulse and glow animations keep running. The class comment gains the splash.

In the M3U test, the early click on "Add Playlist" before anything is typed is followed by no check of its effect, so it proves nothing about the empty form. I drop it along with its comment. The test keeps only the fill, send and saved-playlist assertions.